When a WVZInhalt (a variable traffic sign's content) is parsed from an attribute group, only its individual fields are kept. The original data record is lost, and nothing records what priority a request for this content should have. Algorithms that want to send this content on as a measure request need both. They need the record exactly as it was received, and they need a priority they can carry with it.

Right now auswerteAttributgruppe reads the record into separate fields: m_anzeigenInhalt from the "AnzeigeInhalt" reference, the yes/no flags, and the dynamic change text, which is parsed into the existing m_dynamischerWechselText object. The Data item itself is thrown away afterwards. Anyone who wants to send this content as a request would have to build a new Data record from those fields. That duplicates the attribute-group layout and risks dropping something. I would rather keep the Data reference itself as m_wvzInhalt and store it at the start of auswerteAttributgruppe. That way it always matches what was just parsed. A setter lets callers swap in a record built some other way. The priority is a plain int, m_prioritaet, with a getter and setter. It defaults to 0 until someone sets it.

There are two caveats. First, the stored Data is a shared reference, not a copy, so if the caller changes it later, WVZInhalt sees the change. Second, setWvzInhalt does not re-parse, so the fields and the record can drift apart if a caller uses the setter. A test should check that after auswerteAttributgruppe, getWvzInhalt returns the same object that was passed in, and that the priority starts at 0 and round-trips through its setter. The callers that send requests probably still need updating to use these accessors.